The camera/storage permission tip in TattooHomeClickListener is passed as the bare integer 2131820666. The same value is hard-coded in several other click listeners and callbacks. These literals are unreadable and will silently point at the wrong string if resource IDs shift. The tip should refer to its named string resource so it stays correct across builds.

In the camera branch, when EasyPermissions.hasPermissions reports the permission set is not granted, the code calls showPermissionUsageTip(2131820666) before checkPermissions with a MultiCallbackHandler. That number is a generated resource ID, and such IDs can be renumbered whenever resources are added or removed. A literal baked into code will then resolve to some unrelated string, or to none, with no compile error. The right fix is to reference R.string.permission_tip_camera_storage_scan, which means importing com.pelvelix.newprint.R here.

The same literal appears in TattooPermissionClickListener, RollClickListener, AI50ClickListener, MultiCallback and PrintMenuClickListener, so they all change together. The neighbouring 2131820665 in HomeItemClickListener and AI50HomeClickListener maps to permission_tip_camera_storage and gets the same treatment. The permission checks and callback arguments stay untouched. A test should confirm that the tip shown when permission is missing resolves to the scan text.